The hot feed on the home page misbehaves in several small ways. Unfollowing a user still shows the "已关注" success toast, so users can't tell the action worked. When a comment fails to send, nothing happens and the user gets no feedback. Starting a new top-level comment can carry over stale state from an earlier comment or reply. Sometimes the app crashes after following, commenting, liking or deleting once the fragment has been detached, for example after the user leaves the screen before the response comes back. These should all behave correctly and must not crash.

The follow callback shows "已关注" whenever errno is "0". It never looks at type, which is the value that says whether this request is a follow or an unfollow. So a successful unfollow tells the user they just followed. I'll choose the toast text from type: "已关注" when type equals "1" and "已取消关注" otherwise. I'm inferring from the existing message that "1" means follow. I still need to check where type is set to confirm that mapping and to make sure it can't be null here, because type.equals would throw on null.

The comment request's onFailure is empty, so a network failure disappears without a trace. Other flows in this fragment already use showText with a drawable and a message. I'll follow that pattern and show toast_error with "发送失败，请重试" so the user knows to send again.

The crash risk comes from the success callbacks for follow, comment, like and delete. Each one calls getActivity().getApplicationContext() to get a LocalBroadcastManager. These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. The fragment already holds mContext, and I'll use that instead. One option is to null-check getActivity() and skip the broadcasts. That would silently drop the refresh signals that the latest and attention feeds rely on. Going through the application context of a retained reference keeps those broadcasts flowing even after detach. I still need to confirm where mContext is assigned, presumably in onAttach or onCreate, and that it is never cleared. The adapter notify and showText calls in the same callbacks may have detach issues of their own. This change doesn't try to fix those, and they need a separate look.

For the top-level comment path, the existing comment says mCommentInfo is reused and only share_id and comment_id are overwritten. Any other fields left over from a previous reply, such as reply targets, would go into the new request. The comment claims isReply stays false, but that only holds if nothing else ever flipped it on this object. Creating a fresh CommentInfo before setting share_id and comment_id guarantees a clean state. I'll update the comment to say it gets a new instance. I should check that nothing else keeps a reference to the old mCommentInfo and expects it to be mutated in place, and that CommentInfo's default constructor leaves isReply false.

Tests should cover these behaviours. A successful unfollow (type other than "1") shows "已取消关注" and a follow shows "已关注". A failed comment request shows the error toast. The follow, comment, like and delete callbacks should still send all their broadcasts without throwing when they finish after the fragment is detached. Opening a top-level comment after a reply should produce a request with no leftover reply fields.